Every list click handler across the activities fetches the clicked adapter item into a throwaway Object variable and then casts it to DataList on a second line. This adds noise to handlers that are already long. Each handler should get its DataList in one plain statement and behave exactly as before.

In MySongPlaylist, two onItemClick handlers store parent.getAdapter().getItem(position) in a local named item and then cast it to DataList as pilihan. One is the main list handler, which then checks whether view is null. The other is the modeList handler, which adds every entry of dataSelected to the playlist the user tapped. The item local is never used for anything except the cast. So I fold the fetch and the cast into a single declaration of pilihan. The cast, its position in the handler, and the logic after it all stay the same, including what happens when the item is not a DataList.

The same two-line pattern appears in the other activities, so I apply the same edit there for consistency. I keep the final modifier where pilihan already has it. Where a handler used the raw-type cast ((AdapterView) a), I drop it, because the AdapterView<?> parameter already exposes getAdapter(). A behaviour test only needs to confirm that tapping a row or choosing a context-menu entry still acts on the same DataList as before.